The profile screen tests check too little around KYC. When both profile and KYC are already done, the tests confirm that a "Warning" dialog appears but never check what it says. When KYC documents exist, the tests open the upload screen with empty document extras and only check that some drawable is present. They never prove that the user's two stored KYC photos actually show up. The tests should give the user real KYC photos and confirm that each one lands in its own image view. They should also pin the warning's message, so a regression in either shows up.

Today kycOpensUploadKycWithTheDocuments creates a user with only a name, opens UploadKYC from txtKYC, and asserts that the kyc_1 and kyc_2 extras are empty strings. The only image check is that imageViewKYC1 has a non-null drawable, and a placeholder passes that check. So the test never covers the path where the server has documents and the screen is meant to show them. The completed-profile test has a similar gap: it checks txtTitle is "Warning" but not txtMessage, whose text should be "Profile and KYC Already Updated".

I'll give the user kyc1 and kyc2 photos of distinguishable widths, 33 and 35. Then I can assert by bitmap width that the right image is in the right view and that the two were not swapped. The existing shownWidth helper only reads imageViewUser on a ProfileActivity. It also casts straight to BitmapDrawable, which would throw while Picasso still has a placeholder or nothing set. I'll generalize it to take any Activity and a view id, and return 0 when the drawable isn't a BitmapDrawable, so it can be polled safely. The profile-only overload stays and delegates to it. I'm dropping the assertions on the extras, since the extras should now carry the documents and the images are the real outcome. I could assert the extras' exact values, but that ties the test to the URL format rather than to what the user sees.

The loads go through Picasso, which probably delivers results to the main thread in batches after a short delay. Waiting on background work alone won't be enough, because the paused main looper also has to advance. Inside waitFor I'll idle the main looper by 200 ms on each poll, then check both widths. That needs imports for Looper and java.time.Duration. The TaskActivityNew test uses the same idleFor pattern for timed dismissal, so it fits the suite's style. Relying on one fixed idle instead would be brittle.

The test should still check that layoutKYC is visible, that the title reads "KYC", and that the profile finishes. The important new checks are that imageViewKYC1 shows the 33-wide photo and imageViewKYC2 the 35-wide one, and that the already-updated warning carries the exact message. The fake ApiServer.User probably needs kyc1 and kyc2 fields that the profile response serves. That still needs a look.